On the album song list header, the buttons do the opposite of their labels: "Play all" shuffles the songs and "Shuffle" plays them in order. The artist list's empty-state header has the same swap. Each button should do what its label says.

In SongViewHolder2 the header wires primaryView to ActionClickListener(adapter, 0), which shuffles, and secondaryView to index 1, which plays in order. The header layout puts "Play all" in the primary slot and "Shuffle" in the secondary one, so the wiring is backwards. I could swap the views in the layout instead, but that layout is probably shared with the artist header, so it is less risky to leave it alone and swap the action indices: primary gets 1 and secondary gets 0. The image keeps index 2. I'll also correct the comment so it names each button by its label. EmptyHolder has the same mistake with ToolbarClickListener indices 1 and 2, so it gets the matching swap. I'm also marking the `adapter` parameter as `override`, since the base view holder probably declares an open adapter property and this avoids shadowing it.

A test should tap primaryView and check that the queue opens in order from the first song. It should tap secondaryView and check that the songs come out shuffled. The image click should still reach the adapter's listener.